The download error codes are exposed as firstErrCode, secondErrCode and lastErrCode. Those names say nothing about what each failure means. Anyone handling errors from the download repository has to read the comments or the source to learn that -1 means the file is already fully downloaded, -2 means the request or a read/write failed, and -3 means a network timeout. The codes should have names that state their meaning. Their numeric values must stay the same so that existing handling keeps working.

StatusCodes has three functions that return -1, -2 and -3 under positional names. DownloadRepo reports three kinds of failure with them. It uses secondErrCode when onFailure fires, with the throwable's message or the text "null". It uses firstErrCode when the local file already equals realTotalSize, which sends "文件已经下载" and never reads the body. When the copy throws an IOException, it uses lastErrCode for a SocketTimeoutException ("网络超时") and secondErrCode for any other IOException. The names carry no meaning. The only clue is the Chinese doc comment on the object, so the comments in DownloadRepo have to explain every code.

I'll rename them to alreadyDownloadedCode, requestFailedCode and timeoutCode and keep the return values exactly as they are. I could replace the functions with an enum or constants instead. But callers probably compare the raw integers in ErrorMsg, so changing the type would spread into every listener. A rename keeps the wire values and the call shape. The comments in DownloadRepo should use the new names as well, otherwise they point at functions that no longer exist. The fact that transport failures and non-timeout I/O failures share -2 stays as it is.

Every other caller of the old names still needs checking with a project-wide search, because the build will break wherever one is left. A test should assert that the three functions return -1, -2 and -3. It should also drive each DownloadRepo path (onFailure, a file already at full size, a timeout during copy, another IOException) and check that the matching code reaches onError.